The toast calls in the message list batch task pass bare 0 and 1 as the duration argument to MailToast.makeText, so a reader must remember what each number means. The durations should be spelled out with Android's named Toast constants. What users see should stay exactly the same.

In MessageBatchTask's post-execution switch, case 1 shows R.string.message_deleted_toast and case 2 shows R.string.restore_message_success. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap in the named constant with no change in behaviour. That makes the intent readable and matches the platform API. I'll import android.widget.Toast here. MailToast probably takes an int duration and forwards it, which is worth a quick check.

The same cleanup applies in the sibling handlers, so the codebase is consistent. MessageView's delete toast and MessageListHandler2's new-message and error toasts use 0, which becomes LENGTH_SHORT. MessageListHandler's login errors use 1, which becomes LENGTH_LONG, and its binding-success toast uses 0, which becomes LENGTH_SHORT. The reload logic after each toast stays as it is. This is a pure refactor, so no new test is really needed. At most, a check that MailToast receives the same duration values as before would pin it down.